The launcher utilities class no longer builds against the types it works with. Its type-erasure branch checks flexibility and variance using types that differ from the ones the attribute and the type-argument classes now use. Its override of the keyframe accessor `e()` also returns a different type than the Lottie keyframe interface it implements declares. The class should compile against these types again and keep its behaviour: the same erasure choices, and `e()` still failing with "not implemented".

Today the erasure code checks `attr.c`; when it is false, it rewrites the attribute with `attr.t(w8.b_2.INFLEXIBLE)`. It then branches on `attr.b` against the `w8.b_2` constants. The attribute class `w8.a_2` now holds a `JavaTypeFlexibility` in `b` and takes one in `t`, so those constants no longer fit. Likewise `M_2` takes a Kotlin `Variance` as its projection kind, while this file imports `x0_2` from `Y8`. The `e()` override returns `G0.a_2`, but the `u6.e_2` interface this class implements declares `e(): Keyframe<*>`, so the override does not match.

I'll switch the flexibility references to `JavaTypeFlexibility` directly. For variance, I'll import `Variance` under the alias `x0_2`, so the existing `x0_2.INVARIANT` call sites keep working unchanged; renaming every use would work too but touches more code for no gain. I'll change the return type of `e()` to `com.airbnb.lottie.value.Keyframe<*>` and keep the body throwing. The file also probably needs `ch.android.launcher.R` for resource references elsewhere in it, so I'll add that import.

The `when` has to stay exhaustive over all three flexibility values. FLEXIBLE_LOWER_BOUND stays on its own branch, and FLEXIBLE_UPPER_BOUND and INFLEXIBLE share one. A test should pin down three things. A FLEXIBLE_LOWER_BOUND attribute yields an invariant argument on the erased upper bound. An attribute with `c` false is treated as INFLEXIBLE. `e()` still throws IllegalStateException with "not implemented".